The character profile screen routes three unrelated jobs through one helper called ViewBindings, imported from the unclear `r6` package: showing the loading indicator, hiding it, and logging analytics events. Sibling screens are being cleaned up the same way. After this cleanup, loading goes through a loading utility, analytics through an analytics utility, and the ViewBindings name refers only to the standard AndroidX class. Behaviour stays the same. The goal is that readers can tell from each call what it does, and that the name no longer clashes with the AndroidX class.

Right now CharacterProfileActivity calls ViewBindings.showLoading(true, true) before it asks the presenter to load the profile. It calls ViewBindings.hideLoading() at the top of bindCharacterData and again in the failure branch before the code-100000 check. It calls ViewBindings.logEvent for "notify_get_success" and for "nuser_show_profile". All of these go through `r6.ViewBindings`. That name is misleading, because androidx.viewbinding.ViewBindings is the class people expect for child-view lookups. The other screens in this cleanup make the same split. ClaimFreeCXCActivity moves UiHelper.postEvent to Analytics.logEvent. LoginActivity moves dismissLoadingDialog to LoadingUtils.hideLoading. Both use the AndroidX ViewBindings for findChildViewById.

Here I switch loading calls to LoadingUtils.showLoading and LoadingUtils.hideLoading, and event calls to Analytics.logEvent, importing both from app.util. I also point the ViewBindings import at androidx.viewbinding. I could simply rename the `r6` helper in place, but that would still mix loading and analytics in one type, which is what the other screens are moving away from. After the change this file still imports ViewBindings but no longer calls it in the visible code, so I probably need to check whether the import is still used elsewhere in the file.

Ordering must stay as it is. hideLoading has to stay ahead of the early return in bindCharacterData, so a failed or null response still clears the indicator and leaves the previous profileResp untouched. The failure branch must still hide loading whatever the code is, and show the server message only for 100000. A test should check that loading is shown when a load starts and hidden on success, on failure, and on a null response. It should also check that the two analytics events fire under the same conditions as before.